The string-keyed config registry in PlacementConfigs (registerConfig and find) appears to have no real callers; placement policies are looked up by RiskLevel through getPolicy. Remove this unused lookup path so there is one clear way to get a policy and less API to maintain.

The only thing in this test class that exercises the string registry is registeredConfigsAreFoundByTheirKey. It builds a RiskPolicy around a supplier that always returns true and registers it under "slot-config". It then checks that find returns that same instance, and that find returns null for an unknown key and for a null key. Everything else here goes through getPolicy(RiskLevel) and checkShow, with PolicyStore.setLastAction setting up state. Once registerConfig and find are gone, that test no longer compiles. Its only users of assertNull and assertSame go with it, so those imports should be dropped too.

I could keep the registry and its test, but that means maintaining a second lookup path that, as far as I can tell, nothing uses. Before deleting it, I still need to search the whole project for any remaining calls to find or registerConfig, including reflective or string-based callers. No new test is needed. The existing getPolicy tests, including the scene that is switched off for everyone, should keep passing unchanged, and that is what confirms the RiskLevel path still works.